The report-finish detail screens build their sectioned part and supplier lists on several in-house section adapters. This screen imports `sectioned.SectionAdapter`, while a sibling screen uses `section.SectionAdapter` and another uses `sectioned.QuoteCompleteCartAdapter`. Each has its own method names for clearing sections, refreshing an item inside a section, and refreshing a header. Maintaining these duplicates is costly and makes behaviour drift between screens. These screens should all use the shared third-party sectioned RecyclerView adapter library instead. Part mode, supplier mode and per-item check refreshes must keep behaving exactly as they do now.

Right now this activity keeps two adapters, `leftAdapter` and `rightAdapter`, typed as the in-house `sectioned.SectionAdapter`. In `initViews` it creates them, mounts the part adapter on the left and `getPartRightSection()` on the right, and wires both to their RecyclerViews. When the tab changes, it calls `clearSections()` on both adapters and then adds either the part pair or the supplier pair, depending on `viewMode`. In the two check-change callbacks, a checked state calls `notifyDataSetChanged()` on the right adapter. An unchecked state calls `notifySectionItemChanged(section, index)` for `partRightSection` or `supplierRightSection`.

The motivation is consolidation, not a bug. Sibling activities such as `HuBeiReportFinishDetailsActivity` and `ReportFinishDetailsActivity` are moving to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. This screen should move too so the homegrown adapters can eventually go. The swap here is mostly mechanical. The field types, the import and the constructors become `SectionedRecyclerViewAdapter`. `clearSections()` becomes the library's `removeAllSections()`, and `notifySectionItemChanged` becomes `notifyItemChangedInSection(section, index)`. The alternative would be to keep a thin wrapper named `SectionAdapter` over the library to avoid touching call sites. That would just preserve another layer of indirection, and the other screens aren't doing that, so I'll call the library directly.

There is one real compatibility risk. `addSection` in the library takes its own `Section` type. So `getPartAdapter()`, `getPartRightSection()` and the supplier equivalents (`PartListAdapter`, `SupplierListAdapter`, `PartRightSection`, and the supplier right section) probably need to extend the library's `Section` rather than the old base class. Those files need a look and likely change alongside this one. I also need to check that the `index` passed to `notifyItemChangedInSection` is a position relative to the section, which is what the library expects. If the old method took an absolute adapter position instead, the row refreshed would be wrong. Another point to verify is that `removeAllSections()` followed by `addSection` still leads to a full rebind on mode switch. If the old `clearSections()` notified the adapter itself, the switch path may now need a `notifyDataSetChanged()`.

For tests, I want to pin down a few things. Switching between PART and supplier tabs should leave exactly one section in each adapter, showing the right mode's data. Unchecking an item should refresh only that row in the right list. Checking an item should still redraw the whole right list. The `updateCartPart` side effect should run unchanged in both paths.